Three tests in FaceCatchHelperTest each open with the same five-step preamble. They grant the CAMERA permission, register front and back cameras, call initCameraInfo, open the front camera and idle the camera thread. When the setup needs to change, all three copies must be edited in step, and it is easy to miss one. The copies also bury what each test is actually about. I want this shared "front camera open with permission" state expressed once, so every test reaches it the same way and its body starts at the behaviour it checks. No test should change what it asserts.

Right now previewFramesReachTheTrackerUntilTheCameraCloses, releaseFaceUnityClosesTheCameraAndQuitsItsThread and releaseFaceUnityAlsoClosesACameraWhoseOpenIsStillQueued all build the same state inline. Each grants Manifest.permission.CAMERA through shadowOf(activity.getApplication()), calls addFrontAndBackCameras, calls helper.initCameraInfo, calls helper.openCamera(FaceCatchHelper.FACE_FRONT) and then idleCameraThread. The order matters. The permission and the camera list must exist before initCameraInfo and openCamera. The idle must come last, so the queued open has run on the camera thread before the test reads mCamera or ShadowCamera.getLastOpenedCameraId.

I'll add a private helper, openFrontCameraWithPermission, next to idleCameraThread. It runs exactly those steps in that order, and the three tests call it instead. I'm not moving this into a @Before method. Other tests in the class probably need different starting states, such as no permission, no cameras, or a camera that is not opened yet. Shared setup would force those tests to undo it or would quietly change what they exercise. A named helper keeps the opt-in visible in each test.

The third test is the edge case. Right after the helper it calls closeCamera, blocks the camera thread with a latch and queues another open. It depends on the first open having fully finished, which the trailing idleCameraThread inside the helper still guarantees. No production code changes.

The check is that every assertion stays untouched and the three tests behave as before. That covers the front camera id of 1, the preview frames reaching the tracker until the camera closes, and the release paths closing the camera and quitting mCameraThread. If one of them started failing, it would mean the helper changed the order or the timing of the setup.